Callbacks and composable lambdas across the codebase return `Lc0.a` as their "nothing" result. That name is unclear and hides what is meant. They should return Kotlin's standard unit value instead, so the intent is obvious and matches the Kotlin interfaces these classes implement.

In ActionSupplier.a(), kind 0 sends Signal.INSTANCE when a sink exists and then returns `Lc0.a`. Every other kind returns a Boolean saying whether the owner is not blocked. The comment above the switch also names `Lc0.a`. This placeholder value probably plays the same role as Kotlin's Unit. Other classes implementing ny, oy, sy and ValueSupplier return it too: ClearableQueueAction, CrosshairDrawer, KeyRemovalAction, SettingsChangeHandler and others. So the fix is a sweep, not a local tweak. I'll import kotlin.Unit and return `Unit.INSTANCE` directly. I won't keep an alias to it, because that would preserve the same indirection.

Before doing this I still need to confirm that `Lc0.a` really is the Unit singleton. Callers may compare the result by identity, and swapping in a different object would silently break those checks. The comment here, and the one in KeyRemovalAction, must be updated to match. The default branch stays the same. A test should pin that kind 0 returns Unit.INSTANCE whether or not a sink is present, and sends Signal.INSTANCE only when one is. It should also pin that other kinds still return the negated blocked flag.